In the career development list, posts with several images always use the single-image layout, so the extra images never appear. A post with no image list can crash the list. Each post should use the single-image layout only for zero or one image and the multi-image layout otherwise.

The branch that picks the single-image layout tests `StringUtils.isNotNull(mbean.getImgs()) || mbean.getImgs().size() < 1`. Whenever the list exists, the first operand is probably true, so every post with images takes the single-image path. That path shows `ll_left` and hides `img_04` and `ll_right`, so the multi-image layout is never reached. When the list is null, the first operand is false and `size()` runs on null, which probably throws. I will make the test `getImgs() == null || getImgs().size() <= 1`. The null check comes first so the size call never runs on null, and only lists with two or more images fall through to the multi-image branch.

Inside the single-image branch, the nested check decides whether to show `img_01`. It only checks that the list exists, so an empty list would be treated as having an image. I will also require `size() > 0` there, so `img_01` is shown only when an image exists. What the code does for an empty list past that check still needs a look. A test should cover a null list, an empty list, one image and several images, and check which containers are visible in each case.